AuthAttributeConsumer writes each user attribute key/value through a separate SharedPrefs helper, while the rest of the app is settling on AppPrefs as its single preferences entry point. Attribute values should be stored through AppPrefs, so that everything shares one store and readers find them where they expect.

When an attribute fetch succeeds, the consumer parses a JSON object, iterates its keys, and writes each key/value pair using SharedPrefs.editor().putString followed by SharedPrefs.editor().apply(). AppPrefs is already imported and used in this file, so the attributes end up going through a second preferences wrapper. Other callers (the messaging service, the session consumer, the repository factory, the practice test fetcher) are moving from their own wrappers to AppPrefs. Keeping this one on SharedPrefs would leave it as an outlier, and if the underlying files differ, readers going through AppPrefs would not see these values.

The smallest fix is to switch the two calls to AppPrefs.editor() and drop the SharedPrefs import, leaving the loop, the Log.d call, and the exception handling alone. I keep the separate editor() call for putString and for apply(). That pattern only works if editor() returns the same editor each time, so I still need to check how AppPrefs.editor() is implemented. A test should confirm that, after a successful fetch, every JSON key can be read back through AppPrefs.